In the new-fodder list, image heights go wrong after the list is replaced: new items reuse heights cached for whatever sat at that position before. When items are bound out of order, such as after a jump scroll, a height can end up cached under the wrong position. Each item's image should get its own correct height.

Right now setFodderList clears and refills fodderList but keeps pictureHeights. A replaced list therefore reads stale heights for every position already cached. In onBind, a height is appended only when pictureHeights.size() <= position. That append goes to index size, not to index position. So if position 7 is bound while only 3 heights exist, its height is stored at index 3. Position 7 then gets no height, and position 3 later reads 7's height. I clear pictureHeights in setFodderList and update its doc comment. In the bind, I pad the list with nulls up to the position and set the height only where the entry is still null. That keeps the rule that the first computed height is reused on rebind, and it keys the height by position.

After padding, the check position <= pictureHeights.size() - 1 always passes, so every bound position is sized and loaded. I update the comment to say that unbound slots hold null. Any other method that inserts or removes items probably needs a look, because shifting positions would leave cached heights misaligned. Tests should cover two cases. First, after replacing the list, heights are recomputed for the new items. Second, when a high position is bound before lower ones, each gets its own height, and rebinding returns the same value.